Once an order is placed, the app clears the stored cart and the pending shared cart list, but nothing tells the user to wait while the order's information is fetched. The screen looks idle, and the user may tap again or leave. What is wanted is a non-cancellable "please wait" indicator, shown from order placement until the order information arrives, that can then be closed cleanly.

Today handleOrderPlaced in UiUtils only empties the cart ids through AppSettings.setCartIds and clears WebServiceConfig.pendingRequests. I want it to also show a ProgressDialog carrying the existing msg_pls_wait string, and to make that dialog non-cancellable so the user cannot back out of it. A ProgressDialog needs an Activity context, and handleOrderPlaced only receives a plain Context. So I show the dialog only when that context is an Activity. A non-Activity caller still gets the cart cleared, just with no dialog.

Whoever receives the order information has to close the dialog, and that code is elsewhere. So I keep the dialog in a static field and add a public hideLoading(Activity) that callers can reach. hideLoading dismisses the dialog only when it is showing and the activity is not finishing, which avoids dismissing against a dead window. It always clears the reference afterwards. handleOrderPlaced calls hideLoading before creating a new dialog, so placing two orders in a row never leaves an orphaned dialog behind. The code that handles the order information response probably still needs to call hideLoading. A test should check that a showing dialog's message is the please-wait text after an order is placed, and that the dialog is gone once the information has loaded.